In SmallResonator, the left and right channels do not behave alike. The right channel ignores the octave-up setting and uses a fixed 0.2 instead, and both rod filters run on hardcoded constants. As a result, the resonator's configured tone parameters have no effect on that part of the sound. Both channels should follow the configured parameters.

The left channel's feedback input already scales the half-delay tap by _octaveUpK. The right channel instead multiplies _hR[rIndexH] by a literal 0.2. So changing the octave-up amount affects only the left side, and the stereo image drifts. On top of that, both _rodL.getNewV and _rodR.getNewV are called with fixed 0.46 and 0.45, even though the class has _k and _m fields that are probably meant to tune the rod. I'll make the right channel use _octaveUpK, the same as the left, and pass _k and _m to both rods.

I'll leave the fat-rod constants 0.16 and 0.2 as they are, since there's no matching field for them. I need to check where _k and _m are initialised. If their defaults aren't 0.46 and 0.45, the default sound will change. A test should check that identical input on left and right gives identical output, and that changing _octaveUpK, _k or _m changes both channels.